The tuple type class contains decorative dashed banner comments that split it into sections: layout, values, coercion, "comparison, hashing, text", and buffers. These banners do not match the comment style used elsewhere, and they go stale as methods move between sections. They should be dropped so the file reads as a plain sequence of documented methods. Behaviour must not change.

CTupleType groups its members under dashed banner comments such as "// ---- layout", "values", "coercion", "comparison, hashing, text" and "buffers". They carry no information that the per-method Javadoc does not already give. getComponentOffsetForField says it returns the first component of the field. The coercion override says a tuple coerces to a tuple with matching field names. The buffer method documents its null-mask layout. Each banner also implies an ordering that nothing enforces, so it can mislead once a method lands in the wrong section. I want to delete the banners and leave every method, its signature, and its doc comment exactly as they are.

The only care needed is blank lines. Each banner sits between two blank lines, and I remove one of them along with the banner so that a single blank line still separates the members. I keep that consistent whether the banner sits after a closing brace or inside a run of overrides. Since only comments and whitespace go away, no test should be affected. A normal compile plus the existing tuple tests is enough to confirm it. Other type classes may carry the same kind of banner and probably deserve the same cleanup, but that still needs a look.